The hot comment list shown under videos and news does not always show the commenter. When a `person` value is present in the adapter, the rows leave the commenter's name and avatar unset. They show blank text or whatever stale content the recycled view still holds. Each comment should always show its own author's name and round avatar, taken from the comment item. Otherwise readers cannot tell who wrote what.

In `HotCommentInVideoAndNewsAdapter`'s convert logic, the like count and content are always set from the `HotComment` item. The commenter name (`userCommentNameTxt`) and the Glide load of the circular avatar into `userHeadCommentImg` only run inside `if (person == null)`. When `person` is non-null, neither branch binds those views. A recycled ViewHolder therefore keeps the previous row's name and bitmap, and a fresh one shows empty defaults. The name and avatar belong to the comment's author, not to whoever `person` represents. Gating them on `person` looks wrong, not like an intended variant. I could add an else branch that fills them from `person`, but that would stamp the same identity on every comment. The better fix is to drop the condition and always bind `item.getUserName()` and `item.getUserImg()`, keeping the existing Glide chain unchanged: asBitmap, centerCrop, dontAnimate, placeholder/error `pic_moren_me`, and a `RoundedBitmapDrawable` set circular.

Because the binding now runs for every row, a null or empty image URL falls through to the error/placeholder drawable, as it already did on the `person == null` path. `person` may still be used elsewhere in the file, for example around the like-state check, so I am not removing the field. Whether it is still needed should be checked separately. A test should build the adapter with a non-null `person` and several comments from different users. It should then assert that each row's name text matches its item, including after scrolling recycles views.